The lesson playback screen gets stuck in several situations. If the video info request fails, nothing appears. The "load again" button only works on the forced-exit page, so it does nothing on the load-failure and playback-failure pages. After the app returns from the background, the lesson event timer does not restart. Background time can be counted more than once across several pause/resume cycles. Pending callbacks can still fire after the screen is destroyed. The player also stays paused when the pre-play time has passed. The screen should recover or retry in each of these cases.

Today, when the video info request fails, its `onFailure` calls only `super.onFailure` and does nothing else. The user is left on a blank or loading screen with no way forward. The `load_again` handler acts only when `error_type == 3`, where it calls `finish()`. On every other error page the button is dead. I want the request failure to show load page 4. Tapping `load_again` on page 4 should hide `loading_page` and call `getVidInfo()` again. On page 6, the playback-failure page, it should hide the page and call `retryPlay()`, which I believe already exists for playback recovery, though I still need to confirm that it behaves well when called from here.

Showing page 4 from that callback brings in an ordering problem. `onCreate` calls `getVidInfo()` before `initView()` and `initSvg()`, so a fast failure could reach `showLoadPage` while `loading_page` and `load_again` are still unset. I'll move `initView()` and `initSvg()` right after `initEnv`, ahead of `initParams` and the request. The existing comment says the surface callback uses `mainPlayer` only once layout has happened, so creating the views earlier should not change how the player is set up. I still need to check that nothing in `initView` or `initSvg` depends on values that `initParams` fills in.

The lesson event loop is `runnable`, which is first posted after `removePastTime` once playback starts. The `onDestroy` comment says `onStop` removes it, but `onResume` posts it again only inside the branch for a paused player with a recorded `background_start` while `isInClass`. In every other resume, the events stop for good. I'll add an `eventBegun` flag and set it where the loop first begins. In `onResume`, if the flag is set, I remove `runnable` and post it again. Removing it first keeps two copies from running when the paused branch has already posted one. I use a separate flag rather than a test on `isInClass` or the player state because the loop should restart only once it has actually begun.

In the same method, `background_start` is never reset after it is used. Each later resume with a paused player adds `now - background_start` again, counting from the old start, so `backgroundTime` grows too large and the lesson duration shrinks. Setting it back to -1 right after adding the gap means each recorded pause is counted once. I'll also update the comment to match.

In `onDestroy`, only `syncTimeRunnable` is removed. Anything else posted to `handler`, including `runnable` when `onStop` hasn't run or a re-post has happened, can still touch the released player or the destroyed web view. I'll call `removeCallbacksAndMessages(null)` there and update the comment. In the pre-play check, when the current time is more than 24 hours past `pre_play_time`, the code pauses `mainPlayer` and returns without a dialog, leaving playback frozen. I'll call `mainPlayer.resume()` before returning so the pause is undone.

A test should check several things. A failed video info request shows page 4, and `load_again` there calls the request again. `load_again` on page 6 calls `retryPlay`, and on page 3 it still finishes the activity. Two pause/resume cycles add each gap to `backgroundTime` once. Resuming after the event loop has begun leaves exactly one `runnable` pending, and none remain after destroy. The pre-play path with an old `pre_play_time` leaves the player playing.